The Widget field `origin` doesn't hold an origin. SpriteSheet and ImageStrip store the frame grid's column and row counts in it, and BitmapFont reads it to cap how many characters get glyph cells. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

Widget declares `origin` next to `offset` and `size`. SpriteSheet assigns it the grid passed to initialize and divides the image width and height by its x and y to get the frame size. ImageStrip sets it to one row, with as many columns as it has ids or frames. In BitmapFont, both character-mapping loops stop at origin.x * origin.y, which is the number of cells in the sheet. So the value is a grid dimension, not a position. Anyone reading the BitmapFont bound would reasonably ask why a coordinate is being multiplied like an area.

I'm renaming the field to `gridSize` rather than adding a second field or an accessor. A second field would leave two names for one value that could drift apart. This is a pure rename, so every reader and writer has to move together. That means the declaration in Widget, the assignment and the frame-size computation in SpriteSheet, the three ImageStrip constructors, and both loops here, plus any other users that still need a look. A test should confirm that a font sheet still caps charIndex at columns times rows, and that frame sizes come out unchanged.